The VIP purchase screen no longer builds. The shared payment helper now tracks the screen that launches a payment under a different name. The API service calls for creating orders, listing VIP prices, updating charge status and querying orders expect a differently typed parameter map than the screen passes. The screen also refers to a view binding it does not declare. Until the screen compiles against the current helper, API and binding, users cannot open it to buy or renew a membership. Alipay and WeChat payments should still start from this screen, with the request values and behaviour unchanged.

Today the screen fills a HashMap<String, String> in four places and hands it to RetrofitProvider.getApiService(). The calls are queryVipList with ctime and viptype, updateCrgStatus with crgid and status, queryOrderInfo with crgid, and the order call that carries viptype, sviptype and paytype. The service methods probably now take a map with Object values, so a String-valued map no longer fits. Before both Alipay and WeChat payments the screen sets PayHelper.context and PayHelper.activity, then calls startPay with 2 or 1. The helper's field appears to be currentActivity now, so the old assignments no longer resolve.

I'll change each params map to HashMap<String, Object> and leave its keys and values alone. The values are the same objects as before, so what the server receives should not change, though I still want to confirm how the service serialises Object values. I considered wrapping the maps or converting them at each call site. Matching the declared type is simpler and keeps the four requests looking alike. For the payment helper I'll assign to currentActivity in both branches, keeping the same order: set instance if null where that is already done, then context, then the activity, then startPay. The cast of context to Activity stays, along with its assumption that context is this screen.

The screen also needs a FragmentMineBinding reference named mBinding. I'll declare it as a public field. BaseActivity<FragmentMineBinding> may already expose a field or accessor with that name, and a second declaration would shadow it and could stay null. I need to check where the binding is inflated and assigned, so that the field the screen reads is the one that gets set.

Other parts of the project are being moved to matching signatures too, including the greenDAO DAOs, the permission callback and the update download directory. This screen just has to line up with them. A test should check that the screen compiles and opens. It should check that each request sends the same keys and values as before, and that both payment paths set context and currentActivity before startPay runs.